The SMS detail screen's presenter and view interfaces use names that mislead. The adapter calls "select all" and "deselect all" when a single message's checkbox is toggled. A view method called "reset" only refreshes data, and a "setting" field actually holds the conversation thread. Rename these so the names match what they do, without changing behaviour.

Today both the left and right view holders in SmsDetailAdapter react to a checkbox change the same way. They read the checked status into item.state. If item.order is not 1, they call presenter.selectAll() when the state is non-zero and presenter.deselectAll() otherwise. So a per-item toggle reaches methods whose names suggest whole-list actions, which makes the adapter hard to read. The contract carries similar mismatches: resetView only calls notifyDataSetChanged, refreshCommonSetting opens the settings screen, and setCurrentSetting receives a FolderNode thread. I want to rename these in the contract rather than add differently named wrappers beside the old methods, because wrappers would leave two names for one action.

Renaming the contract forces matching edits in the presenter implementation, the activity and this adapter. Both adapter branches need the same treatment. This is a naming change only, so the order == 1 skip and the item.state update stay as they are. The checked handler still calls currentThread.checkAll(), and whether that call is right for a single-item toggle still needs a look. A test should pin the routing: toggling an item whose order is not 1 calls the checked or unchecked handler depending on state, an item with order 1 calls neither, and recover stays enabled exactly when the thread's checked count is non-zero.